The backend-override screen should build and open again now that its view model is a Java class. The screen's view model should come from the standard Android view-model provider. That way it is created only once per owner and survives configuration changes. It should still show the configured backends and the optional custom entry.

Today the factory's `invoke` builds `BackendOverrideViewModel` with Kotlin named arguments (`datastore =`, `items =` and so on). The view model is now a plain Java class, and Kotlin does not allow named arguments on Java constructors, so this call cannot compile. I switch to positional arguments. I keep each parameter name as an inline comment so the order stays readable, and `customItemIndex` stays fixed at 0.

Callers also need a `ViewModelProvider.Factory` they can pass to the provider. I could make the class implement `create(modelClass)` with an unchecked cast. Instead I wrap it with `viewModelFactory { initializer { ... } }` and reuse the existing `invoke`, passing the initializer's `CreationExtras` receiver. That keeps construction in one place. The provider only runs the initializer when the owner has no instance yet. This matters because the constructor starts collecting overrides right away, so a needless extra instance would probably start its own collector.

The call sites that obtain the view model still need a look so they use this factory. A Robolectric test should open the backend-override screen from the secret menu and check that the configured overrides appear.